The FTP log-upload handler in the user preference screen still refers to its dialogs and to the progress-delay message by bare numbers (108, 109, 206), while the rest of the preference code is moving to named dialog ids and message codes. Someone reading or changing this handler has to guess which dialog each number means, and a mistyped number would dismiss the wrong dialog or leave the progress timer queued. The handler should use the same named identifiers as the other preference classes, with exactly the same runtime behaviour as today.

Today FtpUploadHandler closes dialogs with preference.dissMissDialog(preference.dialog, 108) on upload success, partial failure and FTP errors, uses 109 when the log path step ends or the download hits an abnormal condition, and in case 1 clears pending 206 messages from m_PrefHandler before maybe showing the progress dialog. Nothing is wrong with what these numbers do. The trouble is that nothing in the handler says which dialog is which. The sibling handlers, PrefMessageHandler, LogCancelKeyListener, ManualProvisionTask, ProvisionIpChangeListener and the rest, are being switched to symbolic names at the same time. If this one stays on literals, it becomes the only place where a renumbering could quietly go out of sync.

My plan is to swap each literal for its name: 108 becomes UIConstants.DIALOG_LOG_UPLOAD, 109 becomes UIConstants.DIALOG_LOG_PATH, and 206 becomes AmcUserPreference.MSG_PROGRESS_DELAY. The dialog ids belong in UIConstants beside DIALOG_LOADING and DIALOG_DOWNLOAD_PATH, because showDialog and dissMissDialog key on them. The message code belongs on AmcUserPreference with the other MSG_ constants, since m_PrefHandler is what dispatches it. I could put local constants inside FtpUploadHandler instead, but that would create a second source of truth. LogCancelKeyListener and AmcUserPreference itself also dismiss 109 and 108, so they need to point at the same names. I still need to check whether UIConstants already defines the two log dialog ids. AmcUserPreference refers to DIALOG_LOG_UPLOAD without a qualifier, so it probably implements or imports UIConstants.

The values themselves cannot change. DIALOG_LOG_UPLOAD must stay 108, DIALOG_LOG_PATH 109, and MSG_PROGRESS_DELAY 206. The dialogs are created elsewhere under those ids, and the delayed message that PrefMessageHandler sends carries its dialog id in arg1. MSG_PROGRESS_DELAY is also a case label in PrefMessageHandler, so it has to be a static final int compile-time constant, or that switch will not compile. The comment about clearing the pending 206 can stay as it is, because the number still matches. The bProgressDelay and bProgressResponse branching around each dismissal stays exactly the same. Only the argument changes.

I need to be careful not to mix up the two dialog ids. Case 1 and the "log_download_other_abnormal" path dismiss 109. Every upload result and the thread-interrupt path dismiss 108. If I swap them, the wrong dialog gets dismissed and the real one is left on screen, and the compiler would not catch it. The case labels in this handler, such as case 1, are a separate set of message codes. I am leaving them alone here rather than guessing their names.

Tests should check that the three constants equal 108, 109 and 206. They should also check that an upload-success message with bProgressDelay set dismisses the dialog registered as the log-upload id, and that case 1 removes any queued MSG_PROGRESS_DELAY from m_PrefHandler, so at most one progress timer is pending. A plain build is also a useful check: it proves the constant in the PrefMessageHandler switch resolves as a compile-time value.